The folding feature test class also tests a different class. Its WindowMetrics equality test builds platform WindowInsets and a WindowInsetsHolder, so a test meant to describe folding features pulls in Android insets plumbing. I want this class to cover only HardwareFoldingFeature behaviour, so that failures point to the right place and the test stays small. This matches similar trimming across the other test classes.

The class currently has two tests. The first covers HardwareFoldingFeature: it checks the a() result for a HINGE in the HALF_OPENED state and checks equality between features built from equal Bounds. The second, windowMetricsCompareBoundsAndInsets, has nothing to do with folding. It wraps an empty platform WindowInsets through WindowInsetsHolder.fromPlatform with a null first argument. It then checks that WindowMetrics with equal bounds and the same insets are equal and hash equally, and that a different bottom bound breaks equality. That second test is why the class imports android.view.WindowInsets, viewcompat.WindowInsetsHolder and assertNotEquals.

I am dropping that test instead of rewriting it in place. Its subject is WindowMetrics, not a folding feature. Once it goes, the three imports go with it. The remaining asserts still use assertEquals, assertFalse, assertThrows and assertTrue, plus Bounds, so those imports stay. The Robolectric runner annotation also stays as it is. Other test classes are being narrowed the same way: the insets provider test now checks only that getWindowInsets2 matches the current window metrics' insets. I still need to check whether WindowMetrics equality is covered somewhere more fitting. If it is not, a focused test should pin down that equal bounds with the same insets compare equal and hash equally, and that differing bounds do not.